The test base class's view search only looks inside the activity's window. Content shown in a dialog, such as filter popups or confirmation prompts, can't be found or tapped by tests. Tests need to reach views in whichever dialogs are currently showing, as well as the activity.

Right now `views(root, match)` defaults `root` to `activity.window.decorView` and walks the shown hierarchy below it. A dialog has its own window, so its decor view is never under the activity's, and any dialog content is invisible to the helpers built on `views`. I'll split this into two overloads. The first, `views(match)`, collects the activity window plus every dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing`. It then flat-maps the explicit `views(root, match)` over their decor views, keeping the activity's matches first. The filter matters because the shadow list probably keeps dialogs that have since been dismissed.

Callers that relied on the default argument now resolve to the new overload, and callers passing a root keep working. The test files are renaming their text helpers to `tapText` and `findText` alongside this. What a test should pin down is that tapping a row inside a shown dialog works, and that a dismissed dialog's views no longer match.